The singleton that forwards events to analytics plugins is named LoginStats, yet it also records SDK init, role create, enter and level-up, and payment and order results. The name misleads anyone reading PayActivity or SdkManager. It should be renamed to reflect that it is a general analytics tracker, with all callers updated.

Today LoginStats is a lazily created singleton that holds a list of PluginEntry objects. PluginLoader adds the analytics-typed plugins to it. Callers hit it from many places. LoginManager calls onLoginStart, onRegister and onLogin. SdkManager calls trackInitStart, trackInitSuccess and the three role tracking calls. In PayActivity, the pay-success path calls recordPaySuccess and the order-result path calls recordOrderResult. Only the first group is about login, so the class name describes a fraction of what it does. I'm choosing AnalyticsTracker because it matches the "analytics" plugin type that PluginLoader filters on.

This is a pure rename. The instance field, the private constructor and getInstance change only in type name. Every method name and its behaviour stays as it is, and the package stays com.game.sdk.login. In PayActivity that means swapping the import and the two call sites. I also update the PluginLoader header comment that names the class. A compile of the whole project is the real check. I still need to search for any remaining LoginStats references, such as reflection strings or proguard rules, since those would not fail to compile.